Shared reel text should carry the reel's shareable link. Today it is built from the wrong reel field. Separately, the push-notification filter decides whether a push matches the user's language and country by checking the wrong values. As a result, pushes can be dropped as "ed" or shown to the wrong audience. Both should use the right values.

In formatText, the link comes from reel.url. When that is null or empty, the code falls back to a path built from reel.id. The link meant for sharing is reel.shareUrl, so I read that instead in both places: the null/empty check and the chosen value. That way the fallback keeps its meaning, and an empty shareUrl still yields the id-based path. The rest of the method, including the inviter lookup, stays as is.

In the push filter, the "ed" branch compares the payload's "langue" and "country" against LocaleUtils2.getLanguage and LocaleUtils2.getCountry. I switch these to the id-based lookups, LocaleUtils2.getLanguageId and AppSettings.getCountryId. The payload values go through parseIntOrZero, so they are ints, and the compare should be against stored numeric ids too. Whether the old getters return those same ids still needs a look. The other branches ("na", "set", "same") and their order stay the same. Other callers are being renamed as well, such as the profile and city-search code, so I should check that these accessors exist with the names I use. A test should pin down three things: an empty shareUrl falls back to the id path, a set shareUrl is used as given, and a push whose langue and country match the stored ids is not rejected as "ed".